The customer interaction database code is built against a greenDAO API whose classes have unclear single-letter names. It needs to compile against the greenDAO library the rest of the data layer now uses, keeping the same query behaviour, so the interaction store can be maintained.

InteractionUtil holds one greenDAO session and exposes a query method that takes a builder type called g from org.greenrobot.greendao.d and returns its list(). It also imports CustomerInteractionDao and DaoMaster from com.calvivik.m.data.greendao. Those names are unclear and don't match the de.greenrobot.dao classes the new DAOs in com.calvivik.m.data.dao are written against. So I import DaoMaster from com.calvivik.m.data.dao and type the parameter as de.greenrobot.dao.query.Query<CustomerInteraction>. That is a built query with list(), which is all the method calls. I keep the existing method name and its parameter name queryBuilder, so callers need no renaming.

The CustomerInteractionDao import from the old package goes away. The DAO probably now lives in com.calvivik.m.customer.db, the same package as this class, since other callers import it from there. Callers that passed g need checking. Helpers like InteractionHelper and CustomerData also move from ar/AC/Av to eq, buildDelete and executeDeleteWithoutDetachingEntities. A test should confirm that querying by category still returns the same rows as before.